The login-or-register activity test for a duplicate email registration is too loose. It only checks that the error dialog text begins with the localized email label. That means a wrong or truncated server message would still pass, as long as it starts with "Email". The test should assert the exact message the user sees: the email label followed by " has already been taken". The same test class also spells out two fully qualified names inline, `java.util.Arrays` and `com.zenvilio.sharedres.ZenviLioEditText`. These should be tidied up to match the usual import style so the tests read cleanly.

The duplicate-registration test registers EMAIL once, clears the user session, and registers it again with "secret1". It then checks that the activity is not finishing and that `dialogText()` starts with `activity.getString(R.string.auth_email)`. The prefix check only proves that the error is tied to the email field. It says nothing about the rest of the text. A regression that dropped or garbled the reason would still pass. So would a change in how field names and server messages are joined, for example a missing space.

I want to replace the `startsWith` assertion with `assertEquals`. The expected value is the localized email label concatenated with " has already been taken". Building it from `R.string.auth_email` rather than hardcoding "Email" keeps the test tied to the resource. The suffix is the message I expect the local test server to return for a taken email. I should confirm the exact wording and spacing against the server and the dialog formatting code. I'll keep `assertFalse(activity.isFinishing())` as it is. `assertEquals` is probably already imported statically from JUnit, since these tests use other assertions, but I should check.

The remaining work is cosmetic. The settings test builds family members with `java.util.Arrays.asList("Ben")`. The invalid-input test casts both `login_email` and `login_password` to a fully qualified `com.zenvilio.sharedres.ZenviLioEditText` before calling `isErrorTextShown()`. I'll add imports for `java.util.Arrays` and `ZenviLioEditText` and use the short names. Neither class name clashes with anything already imported, so this changes no behaviour. No production code needs to change.